The dialog-building code in the OTP verification screen uses an unclear local name, `lila1`, for the container that holds the message text. Readers have to work out what it is. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

In `showDialog(String message)`, the method builds an `AlertDialog.Builder`, creates a `TextView` and a `LinearLayout` called `lila1`, and adds the text view to that layout. It then passes the layout to `dialogBuilder.setView` and adds an "Okay" positive button. The name `lila1` says nothing about the view's role, and it is unclear what it was meant to suggest. Since it is just the dialog's content container, I'll call it `layout`. Nothing else in the method clashes with that name.

This is a rename only. Padding, text size, layout params and the button stay as they are. The variable is local, so the only places that change are its declaration, the `addView` call and the `setView` call. Nothing outside the method refers to it. The same readability cleanup is happening in other activities' dialog code. No test is needed beyond checking that it compiles and the dialog still shows the message.